Closing the account selector dialog does not cancel the layout request posted to the accounts list. The cleanup in onDestroyView passes a new lambda, so the pending callback is never removed and can still run after the view is destroyed. The pending request should be cancelled reliably when the view goes away. The selected-server read also needs to match the view model's current accessor.

In onViewCreated the fragment posts a lambda to accountsList that calls requestLayoutAction. In onDestroyView it calls removeCallbacks with another lambda of the same shape. Each lambda literal becomes its own Runnable instance, and removeCallbacks matches by identity, so the removal never matches what was posted. If the view is torn down before the message queue runs that callback, it still fires against a dead view. The fix is to hold one Runnable in a property, requestLayoutRunnable, which wraps requestLayoutAction. Passing that same instance to both post and removeCallbacks makes the removal actually match.

I am also changing the selected-server read to viewModel.getSelectedServer() instead of the selectedServer property. This probably has to match how the view model now exposes that value, which I still need to check. A test should destroy the view before the main looper runs, then check that requestLayoutAction is never invoked. A second check should confirm the layout request still runs when the view stays alive.